Some local names in the task adapter are misleading, and a reader has to work out what they hold. In currentDate the calendar is called calendar2, though there is only one calendar. The parameter of getTimeAgo is called previousDate, yet it holds a duration counted in seconds, not a date. The dialog that shows a task's description is stored in a variable called builder, though it is the shown AlertDialog. The wanted outcome is that names say what they hold, and that behaviour stays exactly the same.

In currentDate, a single Calendar is formatted with "d MMMM yyyy, hh:mm aa" and parsed again through getDateInMillis, so "now" is cut back to the start of the minute. The variable is named calendar2, which suggests a first calendar somewhere that does not exist, so I rename it to calendar. getTimeAgo takes a string, parses it with Long.parseLong and multiplies it by SECOND_MILLIS, so the argument is a number of seconds. Its name, previousDate, suggests a timestamp. I rename the parameter to seconds and change the Javadoc so it speaks of "the duration" and no longer names the old parameter.

In the long-press handler, a hold of up to SECOND_MILLIS shows the description in a dialog. That dialog is the AlertDialog returned by show(), not a Builder, so I call it descriptionDialog. The findViewById call on android.R.id.message and the setTextSize(24) stay as they are.

These are purely local renames. The parameter name of a public static method is not part of how callers call it, so no call site needs to change. The sibling adapters are being tidied the same way. None of this changes behaviour: the minute truncation, the seconds scaling and the NumberFormatException on non-numeric input all stay. Any test on getTimeAgo should still hold, for example "90" giving "1 minute", "7200" giving "2 hours", and input under a minute giving "below 1 minute".